Swipe-to-change volume on the material details video is wrong. As soon as a swipe starts, the volume drops well below where it was, so small swipes lower it even when the user swipes up. The level should follow the finger from the current volume.

In DiscoverMaterialDetailsView, the swipe handler computes the new STREAM_MUSIC level from two parts. One is the starting fraction, initVolume divided by the max from getStreamMaxVolume. The other is swipeDelta. It adds them, multiplies by max, then divides by 1.5 and truncates. That extra division shrinks every result by a third. With max 15, initVolume 6 and a quarter-height upward swipe, the result is 6.5, truncated to 6. So that quarter-height upward swipe does not raise the level at all, and any tiny movement drops it to about two-thirds of where it started. The fix is to drop the division so the level is (start fraction + swipe fraction) * max, which gives 9 in that example. I am not adding a different scaling factor, because the fraction already maps swipe distance onto the volume range.

The comment explains the old 1.5 factor, so it has to change with the code. Truncation with toInt() stays. Values outside 0 to max probably still get clamped by setStreamVolume, but that is worth checking. A test should pin down that a zero swipeDelta keeps initVolume, and that the example gives 9.